The user info model is missing several fields the server already returns. It can't tell whether a user is a VIP, and the patient list can't show or use a patient's partner id, children, chat id, duty doctor category, weight and height. The list also needs a letter to group and sort rows by, plus a per-row selected state for multi-select. Please extend the user bean so the patient-list screens can bind and sort these values. When the server sends no grouping letter, the first character of the name should be used instead.

Right now UserInfoBean holds avatar, name, existence and rank style data, but nothing for VIP state or for the patient-list fields. Screens that want to group patients alphabetically or toggle a row's selection have nowhere to keep that data. The fields arrive by deserialization, so they mostly need storage and getters. VIP state, chat id, weight and height are read-only from the app's side. Partner id, child infos, duty doctor category and the choice flag get setters, because list code or adapters update them. The first letter gets a setter-free field whose getter falls back when empty.

For getFirstLetter I compute the fallback in the getter instead of storing it. That keeps the serialized form equal to what the server sent. The edge cases: a null or empty firstLetter falls back to the name, and a null or empty name yields "#" so sorting never hits a null. I uppercase the first character so Latin names group consistently. For Chinese names the first character is returned as-is, which is probably acceptable as a fallback. A proper pinyin letter is expected from the server.

childInfos reuses the existing BabyInfoBean type as a java.util.List, written fully qualified so the import block stays untouched. The bean is Serializable, so BabyInfoBean should also be Serializable if the bean travels through intents; I still need to check that. Tests should pin getFirstLetter for four cases: an explicit letter, an empty letter with a lowercase name, a null name, and an empty name. They should also check that choice toggles through its setter.